The DAO classes in the favorites persistence layer import from short package names like orm, config and app.db.SupportStatement. These do not match the greenDAO library the project builds against, so they break the build. They should use the real greenDAO types so that LabelDao and its sibling DAOs compile and keep binding rows exactly as they do today.

LabelDao extends AbstractDao<Label, Long> and pulls AbstractDao, Property, DaoConfig and the statement type from packages named orm, config and app.db. Its bindValues override takes a SupportStatement. The base class it overrides is probably greenDAO's, whose abstract bindValues expects org.greenrobot.greendao.database.DatabaseStatement. With the wrong parameter type the @Override cannot match. So I point the imports at org.greenrobot.greendao, org.greenrobot.greendao.internal and org.greenrobot.greendao.database, and change the parameter type to DatabaseStatement.

I keep SupportDatabase and DaoSession as they are. PackageDao is moving its createTable and dropTable to SupportDatabase and execSql, which suggests that wrapper is meant to stay. Whether it actually fits greenDAO's Database contract still needs a look. The bodies of bindValues stay the same: clearBindings first, then the same indices as the SQLiteStatement overload. I update the comment that names the overload. FavoriteDao and PackageDao get the same import fix. A test should insert a Label with a null label after a non-null one and check the column is NULL, and that a null id gets an assigned _id.